Reloading a day from the overflow button in the day header is wired through one adapter's callback, so it likely works only on the dietetic diary day. Every day screen should offer the same header menu with a way to reload the day.

Today `BaseDayFragment` declares the abstract `refreshData()` that each day subclass implements. The header overflow menu, however, is part of the listener interface of `ItemDiaryDieteticDayAdapter`, so only a fragment that implements that interface can show it. The reload action ends up tied to one adapter, although it only needs `refreshData()`, which every day fragment already has. I will put one `showOverflowHeaderMenu(View)` in the base class. It builds a `PopupMenu` from `menu_day_header`. When the item is `menu_day_header_refresh`, it calls `refreshData()` and returns true. Any other item returns false. I think this is better than giving each adapter interface its own copy of the method.

I will drop the method from the adapter interface. The fragment that used to implement it should then lose its duplicate and its `@Override`, which still needs a look. I must also check that the menu resource and the item id exist. Since `getContext()` could be null if the fragment is detached, the caller should only trigger the menu from a view that is attached. A test should check that choosing refresh calls `refreshData()` exactly once and that other items are not consumed.